The run command's device cannot get past any screen where the app asks the system for photos. When the app opens the photo picker or the camera for a result, the intent is logged as sent to another app and nothing ever answers, so a scripted run stalls there and the image-attaching flows cannot be driven or checked. I want a step that answers the waiting picker with one or more image files, named beside the step file or by absolute path. For the camera it should take a single file and write it to the location the app gave.

Today Device routes what the app starts by intent. An intent for the app's activity goes to the controller as a new intent. A VIEW of an http or https address becomes browserPage. Everything else lands in sentElsewhere, which holds share sheets and settings. A photo picker request, MediaStore.ACTION_PICK_IMAGES or ACTION_IMAGE_CAPTURE, is therefore treated like a share: it gets recorded, and the activity's result callback never fires. The app sits waiting for a result, so no step can move the run forward. That is the gap.

I plan to catch those two actions in the same routing and keep the request in a private picker field instead of adding it to sentElsewhere. Then a new pick(files) answers it through Robolectric's shadowOf(activity).receiveResult with RESULT_OK, which is how the real system replies to the launcher the app registered. I could pull the request out of sentElsewhere when a step asks for it, but that mixes two kinds of intent. Holding one pending picker is simpler and lets the step say plainly that no picker is waiting. The two actions answer differently. The capture intent carries an EXTRA_OUTPUT URI that the app expects the camera to fill, so I write the file's bytes through the content resolver and return a null data intent. The picker expects URIs back. I give Uri.fromFile for each file, set the first as data and put all of them in ClipData, because apps read multiple selections from clipData and a single one from data.

Edge cases all throw StepFailed:
- no pending picker;
- an empty file list;
- any name that is not an existing file;
- more than one file when the request lacks EXTRA_PICK_IMAGES_MAX, meaning a single-select picker or the camera.

For the camera only files[0] is written. Once the checks pass, picker is cleared so it is not answered twice.

Outside Device, Steps needs a "pick" verb that splits the rest of the line on whitespace and resolves each name against a directory. That means Steps takes a dir parameter, defaulting to the current directory. RunApp must compute the step source before it builds Steps, and pass the step file's parent directory, or "." when steps come from stdin. The usage text in Steps gets a line for "pick FILE…". Whether file: URIs open through the app's content resolver under Robolectric still needs checking when I try it.

A test should cover the picker flow: start a picker, pick two files, and check that the app sees both URIs in order. It should cover the camera: the output URI afterwards holds the file's bytes. It should also cover the failures: picking with nothing waiting, a missing file, and several files sent to a single-select picker.